The main screen's view model has fallen behind its callers. The layouts, fragments and binding code now work with the concrete table-plan state model and the newer booking request types, but the view model still exposes the old interface and old request types, and many actions the screen wires up no longer exist on it. Examples are the profile initials, the alert buttons, credential retries, arrival and meal status changes, unallocation, notes and room-number edits, guest confirmation, table and join-table selection, and resetting on destroy. The screen must build again and behave as before.

Right now MainViewModel takes an ITablePlanStateModel and writes `compactBookingOpen = false` straight onto it. It types the move and update use cases on IMoveBookingRequest and IUpdateBookingRequest. Its doc comment says that only the members compiled callers use stand here. Those callers have moved on. The generated factory and binding classes now expect TablePlanStateModel, and the use cases are meant to carry BookingOverrideRequest and UpdateBookingRequest2. The layouts and MainFragment call a set of handlers that the class simply does not have. So the fix is two things: retype the constructor to match, and bring back the missing members.

For the retyping, the state model becomes the concrete TablePlanStateModel. The compact-booking flag goes through its setter, `setCompactBookingOpen(false)`, the same way edit-booking uses `setEditBookingOpened`. The two use-case parameters switch to the new request types. MainViewModel_Factory has to change with this: its provider fields and imports follow the new types, and it no longer depends on MyApplication. The binding implementations cast to TablePlanStateModel. The binding-adapter file still has places that talk to the old interface-style properties, such as the spinner adapters' lists and `tablePlanModelPosition`, and those need the same treatment. The DI graph also needs to provide TablePlanStateModel as a concrete type, and I still need to check that.

For the missing members, I keep each one thin and hand it to what already exists. Credential retries call the `executeWithUserNameAndPassword` or `cancelBookingWithUsernameAndPassword` method on the matching use case inside viewModelScope. Arrival and meal status changes, and unallocation, use the selected booking's id. Moving a booking and saving an edited booking go through action objects in the style of LogoutAction, namely MoveBookingAction and MakeRequestToUpdateBookingItem. I should confirm their constructors take the arguments I pass. I don't copy request-building logic into the view model, because that would duplicate what those actions already own. Dialog openings just post a UILiveDataResponse.

There are edge cases to handle. userInitials has to survive a null user and repeated spaces. I filter out blank parts before calling `first()`, so "Ann Lee" gives "AL" and an empty name gives "". If a booking from the list is dropped off every table, the table is null and nothing happens. The notes dialog writes to a copy, `BookingItem(selected)`, and not to the shown booking. It routes the text by BookingSummarySelectedOption, and NONE returns without saving. Guest confirmation flips `isReConfirmed` on a copy in the same way.

Joining tables with nothing chosen does nothing. Otherwise the joined selection takes every table id, adds up the covers and treats non-numeric covers as 0, and joins the table numbers with "+". Preselection ticks a join row only when the chosen selection's ids contain all of that row's ids. Sorting puts ticked rows first.

Dismissing the partial-availability alert closes compact booking only when asked to. The unallocate button on the overlapped-booking alert hides the warning before it unallocates. reset clears live data and closes both compact booking and the side panel.

Tests should pin these behaviours: the initials for normal, spaced and null names; the joined table's ids, covers and "+" number string, including an empty selection; each notes option reaching the right field, and NONE making no update call; guest confirmation inverting the flag; unallocateFutureBookingButtonPressed clearing `displayConfirmOrCancelUnallocateWarning` and calling the unallocate use case with the selected id; and a null table in moveBookingInBookingList launching nothing.